Several fragment tests reach the hub's pages the same way. Each one builds SwipeViewActivity through Robolectric, idles the main looper, then digs through the ViewPager's FragmentPagerAdapter to pull out a page by position. This boilerplate is copied into every test, along with its support-library imports. Opening the hub and fetching a page should be a single shared step, so that page tests stay short and consistent.

In AdvancedResultsFragmentTest, wifiSummaryCountsOpenAndClosedNetworks builds the hub activity with setup(), calls TestPhone.idle(), finds R.id.pager and casts its adapter to FragmentPagerAdapter to get item 3. The same sequence appears in the settings, results and signal test fragments, each with its own position. TestPhone already holds the shared phone setup and idle(), so a static helper there that takes the position and returns the support Fragment is the natural home. The alternative would be a base test class, but these tests don't share state beyond what TestPhone provides.

Each caller then casts the returned page to its concrete fragment type, and the now-unused imports go away: ViewPager, FragmentPagerAdapter, SwipeViewActivity and Robolectric. One catch is the signal test, which uses the hub activity to read R.string.boostme. Once the activity is no longer in scope, it can read the string through app() instead. The helper must keep the idle() call between setup and getItem, so the pages stay in the state the tests rely on. The existing assertions should pass unchanged and confirm that the behaviour is the same.